Robolectric tests run under a bare Application rather than our App, because App.onCreate fails there: RevenueCat needs the INTERNET permission, which Robolectric does not grant. Tests should run under the real App, so App.instance and its startup setup are available. Kotlin callers should also be able to write App.getInstance(), as Java callers do.

Today App is a final class marked with the short form of @HiltAndroidApp. The tests work around its onCreate by forcing a plain Application with @Config. Robolectric picks "Test" plus the manifest's application class name, so a test subclass of App can grant INTERNET before calling super.onCreate. For that to work, App must be open. I also want to switch to the explicit @HiltAndroidApp(Application::class) form, extending Hilt_App. That puts the real superclass in the source, so a subclass compiled in the test source set does not depend on bytecode rewriting I would probably rather not rely on there. Once that is in place, the @Config(application = Application::class) overrides come off the Robolectric tests.

The companion already exposes instance with its getter named getInstance for Java. A Kotlin function named getInstance would then clash on the JVM signature, so I give it @JvmName("instanceOf") and keep it returning the same lateinit object. It still throws if called before onCreate assigns it. A test should pin down that App.onCreate completes under Robolectric and that App.instance is set afterwards.